Every Robolectric UI test that waits on AppDriver.idleUntil passes its own hard-coded timeout. Most use 20000 ms, and at least one waits 30000 ms. Because the numbers are scattered, the wait cannot be tuned in one place, say for a slow CI machine, and tests end up with inconsistent limits. All these waits should share a single, centrally defined timeout.

In this service test, each screen is launched with AppDriver.launch and then waited on with idleUntil until a known text shows up. The texts are "办事指南", "政情" and "市民中心周末延时办理业务", and each wait uses a literal 20000. The location, pay, TV cast, tip-off and political tests follow the same pattern. Most of them also use 20000, but the tip-off commit wait uses 30000. Nothing ties these numbers together, so changing how long the suite tolerates slow loading means editing every call, and it is easy to miss one.

I'll give AppDriver a public WAIT_MILLIS constant and pass it at every call site in place of the literal. I prefer a named constant to adding a no-timeout overload of idleUntil: the call sites still read explicitly as bounded waits, and any test that really needs a different limit can keep passing its own number. The tip-off wait currently allows 30000. Once it uses the shared constant, its limit becomes whatever WAIT_MILLIS is set to, so I need to choose that value with this longer wait in mind rather than tightening it by accident. I also need to check the test files not covered here for any remaining literal timeouts. The tests' assertions stay as they are. The thing to confirm afterwards is that the whole suite still passes with the shared value.